In the full-screen image viewer, a page whose entry has no file path shows the next entry's image and video overlay. Tapping that overlay plays the page's own entry, so what the user sees and what plays do not match. A null-path entry in the last position also crashes the viewer. Each page should show only its own entry, and a page with no path should stay blank.

In instantiateItem the adapter picks the model to draw. When finalMediaFileListModel has a null file path, it uses mediaFileListModelArrayList.get(position + 1). The overlay's tap handler, though, works on the page's own entry. So the picture and video icon come from one entry while playback comes from another. If the null-path entry is the last one, position + 1 is past the end of the list and throws. If the next entry also has a null path, new File(null) fails. I could add bounds checks and keep borrowing the neighbour, but that keeps the mismatch. The fix is to always draw finalMediaFileListModel.

A null path then needs guarding everywhere it is used. The extension becomes an empty string so the video overlay stays GONE. The File is left null, so the existence check fails and Glide is skipped. That leaves the page blank, the same as a missing file today. A test should give the adapter a null-path entry, both in the middle and at the end of the list. It should check that the page builds without throwing, the overlay is hidden and nothing loads. It should also check that a normal video entry still shows its own overlay.